The live-streaming push screen's view contract lacks many callbacks its screen and presenter need. These include IM group events (text and custom messages, members joining and leaving, group dismissed), connection and forced-offline events, pusher events and network status, and toast and loading dismissal. Presenter code can't reach these through the contract, so they should be declared there. Matching cleanups are underway in the other feature contracts.

The view interface in LivePushContract currently ends after updateLikeCount and onReload. Everything else the push screen handles goes around the MVP boundary: chat messages, group membership changes, pusher connect and failure, onPushEvent and onNetStatus with their Bundle payloads, stopping the heartbeat, and forced offline. I want these declared on the view so the presenter and IM listeners can depend on the interface rather than the concrete screen. Because of the new signatures I need imports for Bundle, GroupMemberModel and ArrayList. The play contract is getting the same IM and network callbacks, and I'm keeping the parameter shapes close to it.

Most methods go in as abstract, so every class implementing this view has to implement them. The main push screen probably already does, but any other implementer still needs a look or it won't compile. Two are defaults. showProductOn simply delegates to the existing showProduct, and onPermissionFailure is a no-op, so implementers don't have to handle either. The name getContext6 is unclear, but I'm keeping it as the callers expect it. The main test is a clean compile, plus a check that presenter calls reach the screen.